AdHider hides the ad layout with the bare number 8 instead of the named visibility constant, and its constructor parameter is called `outi`, a name that says nothing. Both make the class harder to read and check. The code should say what it means, with no change in behaviour.

Today AdHider's run method disables the AdLayout and calls setVisibility(8) on both the layout and the view that AdLayout.getAdView returns. A comment has to explain that 8 means View.GONE. The constructor takes a parameter named `outi` and assigns it to the `layout` field. None of this is wrong at runtime. It just makes readers decode magic numbers and a meaningless name.

I'll import android.view.View and use View.GONE in both setVisibility calls. Then the comment only needs to keep its note that this must run on the UI thread. I'll also rename the constructor parameter to `layout`, assigning it through `this.layout`. View.GONE is 8, so behaviour stays identical, and the setEnabled calls and AdLayout.enabled = false stay as they are. There's nothing new to test. A check that the layout and ad view end up GONE and disabled is enough.